The Samsung Wear companion service no longer builds. The shopping-list controllers, the JSON mapping helper, the Couchbase access and several data-structure fields it depends on have been renamed or reshaped elsewhere in the app. The watch still needs to do three things: list the shopping lists that have open items, apply an item state the watch sends back and refresh that list's progress, and fetch the unchecked items of one list in the list's stored sort order. Please bring the service in line with the current APIs. The watch protocol, payload format and filtering behaviour should stay as they are.

Today the service calls a set of names that no longer exist. It builds item controllers through ShoppingListItemControllerFactory.instance and types them as ShoppingListItemController. It serialises through ObjectMapperUtil.getInstance(). It reads the overview document through getDatabase() together with the unclear x0/l0 pair. It compares noAllItems against noCheckedOffItems, and it converts the list's sortVariant string with EnumSortVariant.fromString. All of these were renamed or reshaped in the surrounding code, so the fix here is to move the call sites over without changing what the watch sees.

For serialisation I switch every use to JsonMapper.mapper. The Base64 encoding without line breaks and the bare-timestamp reply for an empty result stay as they are. Completed lists are still dropped by comparing noAllItems with what is now noCrossedOffItems, and an empty list with 0 and 0 is still left out. The DsPhoneToWatchShoppingList constructor now takes timeInMillis instead of creationDate, and I still fill it with the current time.

On the item-update channel, the factory call becomes createController and the state write becomes updateShoppingListItemState. Progress is recomputed with updateShoppingListProgress. The old code fetched the items for the progress update with a header-view flag and a fixed sort. I use getAllItemsOfList instead, because progress only needs the full set of items and order does not matter. It still needs a look whether getAllItemsOfList returns exactly the item set the progress calculation expects, for example whether it leaves out headers.

For the unchecked-items channel, the overview now carries sortVariant2 as an Int. loadUncheckedItems therefore takes an Int and a BaseShoppingListItemController, and the EnumSortVariant import goes away. The old version cast the result of getItems to MutableList, which only worked if the controller happened to return a mutable list. I call toMutableList instead. That makes a real copy, so the in-place removal of entries with isCrossedOff equal to 1 cannot fail or touch the controller's data. The step back after each removal stays, so adjacent crossed-off items are not skipped. The existing comment says an unknown sort value throws in loadUncheckedItems. With an Int that depends on how getItems treats unknown values, which I still need to check before I leave that comment in.

Loading the overview document now goes through couchHelper.getDocument, using the same "<groupId>::shoppingList::<shoppingListId>" id. It is read with readValue on toJSON(). A missing document still ends in an exception, now from the mapper instead of a failed cast, and I update the comment to say so. In loadAllOverviews the controller used to receive SingletonApp.getDatabase(). I pass getUserName() instead, which is probably what the reshaped constructor expects, but I want to confirm that against the other constructor calls, which pass a group id. getOrderedShoppingLists probably returns a read-only list, so I copy it with toMutableList, because the caller removes completed entries in place.

A test should pin down several things. Lists whose total and crossed-off counts are equal, including 0 and 0, are left out of the reply. An empty result produces a bare timestamp payload. The unchecked-items path removes every item with isCrossedOff equal to 1, including runs of adjacent ones, and keeps the stored sort order. After an item update from the watch, the overview progress reflects the new state.